The Glide request listener on the plan cover image marks its exception parameter with an annotation named ag_2, which tells readers and static analysis nothing. The parameter should read plainly as nullable, as it does in other support-library code, so intent is clear and null checks work as expected.

In PlanTopicAdapter, the anonymous f_2 listener overrides a(...) and marks its GlideException argument with @ag_2, imported from android.support.annotation. That name is unclear. The failure callback's exception can be null, so the marker that fits is the support library's Nullable. Adding a second annotation beside ag_2 would only add noise. I'm replacing the import and the use site. The listener body keeps returning false, so failures still go to Glide's normal handling and behavior stays the same.

The same ag_2 marker shows up in several other classes. ThemeManager also uses p_2 on drawable resource ints, and there DrawableRes is the right replacement. Those need the same rename so that no file still imports the old names. I'll search the whole project for remaining ag_2 and p_2 references. There is nothing runtime-visible to test. A clean compile, with lint accepting the Nullable parameter, is the check that matters.